When the web page triggers logout through the JavaScript bridge, the call arrives off the main thread, yet it clears the main WebView's cache, history and form data. Logout should reliably clear the login and open the login screen. Separately, the main page should never load mixed content.

Today `MainActivity.Logout` is a `@JavascriptInterface` method. It does all of its work on whatever thread calls it: it clears the preferences, starts `LoginActicity`, calls `OutSign`, removes cookies, calls `clearCache`, `clearHistory` and `clearFormData` on `mainWebView`, and removes the UMeng alias. The page invokes it on the JS interface thread, but a WebView may only be used on the main thread. I'll wrap the whole body in `runOnUiThread` rather than only the WebView calls, so the steps keep their order. I'll also change the SDK ≥ 21 mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

The existing test calls `main.Logout()` directly on the main thread, so it never exercises the real threading. I'll invoke it through `Host.fromPage` instead, which probably calls from a page-like thread and lets the posted work run. The test should then assert that `clearCache` was called, that `ID_NUMBER` is empty, that the login screen was started and that the activity is finishing. It should also assert the never-allow mixed content mode. The other tests that call bridge methods directly probably need the same routing.